The goods detail screen fails when a product comment's shoe size is not a plain number, for example empty or free text. Such comments should still display normally, simply without the shoe-size row, while valid positive sizes keep showing as before.

Right now the shoe-size row shows when `getIsGood()` is non-blank and `Integer.valueOf(getShoesSize())` is above 0. The parse runs only when isGood is non-blank, but then any shoesSize that is not a valid integer, such as an empty string, letters, a decimal or null, throws `NumberFormatException`. Nothing here catches it, so the exception probably escapes the comment rendering and takes the screen down. The weight row and others set just before are unaffected, but the comment never finishes rendering.

I could pre-check the text with something like a numeric test, but that still misses values too large for an int and duplicates parsing rules. Wrapping the whole condition and treating `NumberFormatException` as "don't show" covers every bad input with one rule. `tv_size` stays untouched in that case, matching how a zero or negative size is already handled. A test should cover "42" showing the row, and "0", "-1", "", "abc", "1.5" and null hiding it without throwing, plus blank isGood hiding it.